The location-serviceability check currently tells us only a status and a message. The server's response to it also says which serviceable city the point is in: the city's name, id and state, and the serving hub. Clients can't read any of that today. We need those fields available so the app can act on the city and hub without a second lookup.

MessageAndStatusResponse is a Gson model with two fields, status and message, each mapped with @SerializedName, plus a constructor and getters. Gson drops any JSON key the class doesn't declare. So the "data" object that the location check returns is thrown away, and callers can't get at city_name, city_id, state or hub_id. I could write a separate response class for the location check. But this class is probably shared by many endpoints, and I'd rather not change the callers' types. Instead I'll add an optional data field of a nested static Data class, with getters only.

The edge case is every other endpoint that uses this class: there "data" is absent, so getData() returns null. I'll say so in the Javadoc so callers null-check. The inner fields may also be missing, and then they are null too. I keep city_id as a String and don't parse it, because its wire type probably needs a look first. A test should deserialize a sample location-check payload and check all four getters. It should also deserialize a plain status/message payload and check that getData() is null.